The interstitial ad manager is written against opaque, single-letter type and method names such as i_2, b_2, d_2 and g_2. It also reaches through an inner field to load and show ads. Nobody can tell what the code does without guessing, and it is fragile when the ads or remote-config libraries are upgraded. Please rewrite it against the documented Google Mobile Ads and Firebase Remote Config APIs, so it matches the other ad managers being cleaned up. Behaviour must not change: the same loading, reloading, listener and throttling rules should apply.

Right now the public `interstitial` field has type `i_2`, and almost every call goes through its inner field `a`. That covers `isLoading()`, `isLoaded()`, `setAdUnitId`, `getAdUnitId` and `show()`. Ad requests are built with `new d_2.a_2().a()` and handed over with `interstitial.a.zza(adRequest.a)`. Listeners are attached through `interstitial.a(new b_2() {...})`, and the readiness check in the show path is `interstitial.a()`. The throttle interval comes from `g_2.a().a("p_interval")`. None of these names say what they are, and `zza` on an inner object skips the wrapper's own load method entirely.

I mean to type the field as `InterstitialAd` and call its methods directly. Requests will be built with `AdRequest.Builder().build()` and passed to `loadAd`, listeners attached with `setAdListener(new AdListener())`, and the interval read from `FirebaseRemoteConfig.getInstance().getLong("p_interval")`. I could keep calling through the inner object and just rename the local types. But that would still depend on an internal field and `zza`, which is exactly the fragility this task is meant to remove.

The logic has to stay as it is. `reload()` still requests an ad only when the instance exists and is neither loading nor loaded. `load` still creates the instance only when it is null, and sets the unit id again only when `getAdUnitId()` returns null. The show path keeps its check that `now - lastShownTime >= interval`, then tests `isLoaded()`, clears `loadFailed`, records the time and shows the ad. Otherwise it falls back to `reload()`.

The banner manager, native loader, native container and native view holder need the same treatment: `AdView`, `AdSize`, `AdLoader`, `UnifiedNativeAd`, `VideoOptions`, `NativeAdOptions`, `VideoController` and Remote Config lookups. `interstitial` is a public field whose type changes, so any code elsewhere that touches `interstitial.a` or the old type probably needs a look too.

A test should pin down the throttle. With "p_interval" at 60 and a last show at 1000 s, a call before 1060 s must skip the ad, and a call at 1060 s must show it if one is loaded. It should also check that `reload()` issues no request while an ad is loading or already loaded, and that `load` leaves an existing non-null unit id alone.